In the expanded view's line chart, the lines and their data-point circles do not come out in the app's primary and primary-dark theme colours. They show some unrelated, wrong colour instead. The chart should draw each line in the real colorPrimary and each circle in colorPrimaryDark, so it matches the app's branding.

Right now, for every line `ExpandedView` builds a `LineDataSet` and calls `setColor(R.color.colorPrimary)` and `setCircleColor(R.color.colorPrimaryDark)`. Those are resource IDs, not ARGB colour values. The chart library expects a packed colour int, so it reads the ID's bits as a colour. The result is an arbitrary colour that has nothing to do with the theme and can change whenever the resources are regenerated.

The fix is to resolve the IDs into real colours through `ContextCompat.getColor(context, ...)` before handing them to the data set. That works on every API level and avoids the deprecated `Resources.getColor`. For this I need the `androidx.core.content.ContextCompat` import, and I need to make sure the `context` in scope at this point is a proper `Context`. The legend label is still the same "Customized values" for every line, and that is a separate issue I am not touching here. To test this, I would check that the data set's colour and circle colour equal the resolved resource colours, not the raw IDs.